In the task list adapter, the choice to show the drag handle compares the sort type to a bare literal 5. Readers can't tell which sort mode that means, and the check will quietly break if the numbering changes. It should refer to the manual drag sort mode by name.

In TaskAdapter, when a row is bound, the drag handle is set to VISIBLE only when TlConfig.me().getSortType() equals 5, and to GONE otherwise. The comment says this is the manual sort case, but the number says nothing about that on its own. Other code that sets or checks the sort type probably uses the same value, so a bare number here can drift out of sync. I'll compare against TlWConst.SORT_TYPE_DRAG from org.welsalor.tlw.core and add that import. This assumes the constant already exists in TlWConst with the value 5, and I still need to confirm that.

Behaviour must not change. The handle should still show only for drag sort and hide for every other sort type. Putting a named constant in TlConfig or the adapter itself would split the definition in two, so the shared constants class is the better home. Other places that still use the literal 5 for the sort type should get the same treatment, and I'd check for them. A test should check that the handle is visible exactly when the sort type equals SORT_TYPE_DRAG and is gone for the other sort types.